The use case factories in the property and filter packages implement and take providers of an oddly named `Provider3` type imported from `unnamed`, not the standard `javax.inject.Provider`. Each factory should be built on the standard provider interface so it fits normal dependency-injection wiring.

`ClearSavedPropertiesUseCase_Factory` imports `unnamed.Provider3`. It implements that type, holds a `Provider3` field for the property repository, and takes one in both its constructor and its static `create` method. Why the type carries this name is unclear, but it does not match the `javax.inject.Provider` contract that injection code expects. Sibling factories such as `GetPropertiesCountUseCase_Factory`, `GetPricesHistogramUseCase_Factory`, `GetPropertiesForMapUseCase_Factory` and `GetListingsForExactLocationUseCase_Factory` have the same pattern, so I am changing them all together.

The fix is a plain type swap. I change the import, the implemented interface, the field type and the parameter types to `javax.inject.Provider`, and the bodies stay as they are. I keep this file's raw form rather than adding generics, because only the histogram factory uses type arguments. Any remaining users of `Provider3` elsewhere still need a look. A test should pin down that `create` accepts a `javax.inject.Provider` and that the factory can be used as one.